Emptiness checks across the app call a utility through unclear names like `qa.a`, `qa.b` and `ObjectUtils.a`. Nobody can tell what the condition means without digging. These call sites, including the web title handler, should read as plain "is empty" checks so the logic is self-explanatory.

Right now `TitleChromeClient.onReceivedTitle` only puts the page's title on `activity.topBar` when `qa.a(activity.title)` holds. The comment beside it repeats that opaque name, so it explains nothing. The same pattern shows up across many modules: `qa.a` for strings and collections, `qa.b` for objects and arrays, and `ObjectUtils.a` in a couple of places. All of them gate on whether a value is empty. I want one readable name, `ObjectUtils.isEmpty`, used everywhere. I'm not adding local null or length checks in each class, because that would duplicate the utility and could drift from how it treats collections and arrays.

The behaviour has to stay the same. Each call should keep the same semantics, including the explicit `(Object)` casts on the titles arrays, so overload resolution doesn't change. The imports switch from `qa` to `ObjectUtils` in every file that uses them, and the comments are updated as well. A test should pin down that the title updates when `activity.title` is null or empty and stays untouched otherwise.